Opening a web link for a section of the app (for example the wiki or the flashcard decks) should show that section's tab. When the app is already running and another link arrives, the selected tab should switch to match the new link. This needs a test so that deep-link tab selection cannot quietly break.

The existing start tests in MainActivityStartTest check which fragment becomes active, through activeFragmentTag, and that its view is visible. Deep links to app sections are not covered, so nothing checks that a VIEW intent for a path like /wiki ends up selecting WikiFragment. Only this test file changes, so I am pinning down behaviour that MainActivity probably already has, not fixing it here. I still need to confirm how it maps paths to tabs.

I build the activity with Robolectric from an ACTION_VIEW intent and mark onboarding as shown through PreferencesManager, the same way the other tests do, so the onboarding screen does not get in the way. Fragment switching may be asynchronous, so I wait on activeFragmentTag with waitUntil before asserting. The second case matters more. Calling controller.newIntent with a /decks link on the running activity has to move the tab to FlashcardDecksFragment. That checks the onNewIntent path, not only launch.